The delivered amount on a shipment breaks or comes out wrong for ordinary prices. A unit price like "12.50", or a missing one, throws an exception, and a fractional delivered quantity is cut down before pricing. Delivered amounts should handle decimal prices and quantities and give a sensible rounded total.

Right now getDeliveredAmount casts getDeliveredQty() to an int, dropping any fraction. It then calls Integer.parseInt on getUnitPrice(). Any decimal price, or a null one, throws NumberFormatException, and this method does not catch it. A quantity between 0 and 1 also truncates to 0, so the method returns 0 even though something was delivered. The root cause is treating both price and quantity as integers when real data carries decimals.

I'll keep qty as a double and parse the price with CommonUtils.convertValueToDouble. I expect it treats null or unparsable input as 0, but I still need to confirm that. Then I round the product with Math.round and cast it to int. I'm keeping the int return type because changing it would touch every caller. The int overflow on large values stays as it is, and I'll update the javadoc to describe the new behaviour. Tests should pin down that "12.50" times 4 gives 50, that "25" times 4 still gives 100, that a null price gives 0, that a fractional quantity like 0.5 is priced rather than dropped, and that rounding goes to the nearest int.